The reward video activity still types its ad data as the SDK's AdInfo and imports ApiClient from net.api. The loaders and launchers that start it already take the project's own ad model, AdUnit. The activity needs to receive, hold and read back that same ad model so the whole reward video path agrees on one type.

Right now RewardVideoActivity declares its adInfo field as com.ads.sdk.core.model.AdInfo. In readIntentExtras it casts the serializable "adInfo" extra to that class. The launcher side, VideoAdLoader.launchAd and VideoAdLauncher, is moving to ad.model.AdUnit and passes it through putSerializable under the same "adInfo" key. Leaving the activity on the old class would likely make the cast fail once the extra arrives. So I switch the import, the field type and the cast to AdUnit. The extra keys "adInfo" and "code" stay exactly as they are, because the launcher's comment ties them to this activity.

ApiClient also needs its import changed from net.api to api, alongside the wider package cleanup. The other SDK imports stay: DownloadApkInfo, AdListResponse and NetError. I'm not renaming the adInfo field, to keep the change small. Whatever later code calls methods on adInfo needs a look to confirm AdUnit exposes the same getters. A test should launch the activity through VideoAdLauncher with an AdUnit and check that readIntentExtras recovers it and the code string.